When a message opens the camera video panel, the router decides between the regular video screen and the MJPEG screen with a media-type helper from an oddly named package outside the message-center utilities. MJPEG message URLs should still open the MJPEG screen, decided by the module's own media-type check.

For the "camera_video_panel" path, MessageCenterApp starts with CameraVideoActivity as the target. It switches to CameraMJEPGActivity when CameraMediaUtils.INSTANCE.isMjpeg returns true for the bundle's "message_media_url". That helper comes from a package whose naming is unclear. The older message screens' presenters are being reworked in that same package. I want the routing to depend on a helper that belongs to the message-center utilities package, so I'm switching the import and the call to TypeParseUtil.INSTANCE.isMjpeg. Everything else in the branch stays as it is.

The bundle is still read without a null check, as the existing comment notes, and I'm leaving that alone. getString can return null, though, so I need to check that TypeParseUtil.isMjpeg accepts a null URL and decides MJPEG the same way the old helper did. Any other callers of CameraMediaUtils probably need a look too. A test should pin down two cases: an MJPEG media URL routes to CameraMJEPGActivity, and a non-MJPEG or missing URL stays on CameraVideoActivity.